On the register screen, the back key and the back arrow sometimes act on the wrong page. For example, back on the second page can leave the screen instead of returning to the first. Back should always follow the page the user is actually looking at: it should close the screen on the first page and return to the first page from the second.

Today onKeyDown and the back-icon click handler decide what to do from the pageIndex field. On page 1 they move the pager to 0, and on page 0 the click handler finishes the activity. The problem is that pageIndex is a separate copy of state that the pager already owns. If any path changes the page without updating pageIndex, such as a swipe, the next/submit buttons, or a listener that fires late, the field goes stale and back misbehaves. Rather than chase every place that should keep pageIndex in sync, I'll read mVp_register.getCurrentItem() directly in both checks, so the decision always matches the visible page.

Page 2 keeps its behaviour, since the icon is hidden there and onKeyDown only intercepts page 1. I still need to check whether pageIndex is used elsewhere, for example to toggle icon visibility. A Robolectric test should cover next then back returning to 0 without finishing, next, submit and go finishing the activity, and the back icon on a fresh first page closing the screen.